When Shimmer is installed, the neon light blocks run their Shimmer colored-light handling inside the scheduled tick. That code should only run on the client, because Shimmer's lights are client-side rendering. Today it also runs on a dedicated server, which may crash or fail there. The gating should apply to every neon light block.

Each neon light block reschedules its tick with world.m_186460_. When shimmerload == 1, the tick looks up a ColorPointLight in the colorlight map, keyed "x-y-z" from the block coordinates. It then adds or removes that light depending on BLOCKSTATE. The only guard today is shimmerload, which probably reflects whether the mod is present. A dedicated server can have Shimmer installed too, so the server still reaches this client-only lighting code. That can probably fail when client classes or renderers are missing.

I'll gate the branch with FMLEnvironment.dist.isClient() next to the existing shimmerload check. That keeps the tick logic and procedures such as NeonLightOnTickUpdateProcedure untouched and only skips the light handling on a server distribution. The same condition has to go into every block class: pane, H, V, redstone lamp and alarm variants, each needing the FMLEnvironment import. A test should confirm that on a dedicated server with Shimmer present the tick runs without touching colorlight, and that on a client the lights still appear and disappear with BLOCKSTATE.